MainActivity compares Build.VERSION.SDK_INT against the bare number 23 in two places, both the launch-time request for MODIFY_PHONE_STATE and isCallPermissionGranted(). The magic number hides which Android release is meant. Both checks should name the Marshmallow level explicitly and behave exactly as before.

Both the launch-time block in MainActivity and isCallPermissionGranted() check SDK_INT >= 23 before calling checkSelfPermission for MODIFY_PHONE_STATE. The comment explains that below 23 the permission is granted at install, but the number on its own says nothing about which release starts runtime permissions. Build.VERSION_CODES.M is the framework's name for API 23, so using it keeps the >= comparison and its boundary the same while making the intent readable. This is also the usual form lint and readers expect.

It is a compile-time constant equal to 23, so nothing changes at runtime. Devices at exactly API 23 still take the runtime path, and older ones still skip it. I'm leaving the log calls, request code 1 and the permission logic alone. Both sites need the same edit so they stay consistent. Existing permission-flow tests should pass unchanged. A version-gated test at API 22 versus 23 would confirm the boundary holds.